The test for the Audio618775 player builds an asset data source by hand in one place: it opens the file descriptor and converts it inline. A helper for this already exists, but it only accepts the activity type, so the test cannot use it with the application context. The asset-loading logic should live in one place and work with any context.

The private helper `asset` opens an `AssetFileDescriptor` and turns it into a `DataSource` using the descriptor, its start offset and its length. Its parameter is typed as `Audio618775`, though it only calls `getAssets()`. In the playlist test I need a data source for "Audio618775/masteran_2.wav" before the activity is launched, so only `phone.app` is available. That is why the same openFd/toDataSource sequence is repeated inline there.

The simplest fix is to widen the helper's parameter to `Context`. Every caller that passes the activity still compiles because an activity is a `Context`. The inline block then becomes a call to `asset(phone.app, ...)`. I keep the call order: the `DataSource.setFileDescriptorTransform` call still runs before the data source is built, so the "asset@" + offset key is the same one the player will look up. Nothing about the behavior under test should change. The assertions on playlist size and current title still pin it down, as long as the registered `MediaInfo(1000, 0)` still matches.